The toolbar binding class that drives the language selection screen refers to the data binding library through short, unclear names. These include a component type `c.l.e_2`, calls such as `j()`, `g(...)` and `i(...)`, and fields such as `this.e`, `this.a`, `m`, `r`, `s` and `t`. None of them say what they are. The setter's parameter is also capitalised as `ViewModel`.

The class should use the real androidx data binding types and member names and the descriptive view fields of its base class, and it should behave exactly as it does today. That way it can be read, checked against the library and kept in step with the mapper and the activity.

Today the public constructor takes a `c.l.e_2` component and builds a five-slot array through `ViewDataBinding.g(...)`. It passes slots 4, 3, 1 and 2 to the base class as the grid layout, close icon, English text and Marathi text. It clears the tags on the root and on `r` and `s`, then tags the root with `c.l.j.a_2.dataBinding`. Under the object lock it sets `mDirtyFlags` to 4 and then calls `j()`. `setViewModel` reads a listener creator `m` and the slot `this.e[0]`. If that listener exists and its `c` differs from the new model, it calls `a()` on the old listener and re-registers with `i(0, ...)`. If there is no listener it registers directly. It then stores the model in `t`, ORs bit 1 into the dirty flags, checks `this.a` under the lock, fires `c(this, 2, null)` on it when present, and finishes with `super.j()`.

All of this is ordinary ViewDataBinding plumbing, but the names hide that. The need is pressing now because the base class `LanguageSelectionBinding` is dropping `p`, `q`, `r`, `s` and `t` in favour of `GridLayout1`, `ivClose`, `tvEn`, `tvMr` and `mViewModel`. The mapper is also moving to `DataBinderMapper` with `getDataBinder`, and the activity to `DataBindingComponent` and `DataBindingUtil`. If this subclass keeps the old names, it no longer matches the code around it.

I'm choosing a pure rename that keeps behaviour the same. Every call keeps its arguments and order: the array size of 5 (it must exceed the largest index, 4, in `sViewIndexes`), the initial dirty value 4, bit 1 for a model change, and field id 2 in the notify call. The renames are `requestRebind`, `mapBindings`, `updateRegistration`, `CREATE_PROPERTY_LISTENER`, `mLocalFieldObservers`, `WeakListener.mTarget`, `unregister`, `mCallbacks.notifyCallbacks` and `R.id.dataBinding`. I could also collapse the hand-written re-registration branch, since `updateRegistration` probably already handles a changed target. I'm leaving it alone so the behaviour doesn't shift in the same step. I'm renaming the parameter to `viewModel` and fixing the comments that mention `j()`.

Edge cases stay as they are today. If the same model is set again, the old listener is neither unregistered nor replaced, but the flags are still marked and a rebind is still requested. When no listener exists yet, registration happens without any unregister. The callbacks check is taken under the lock, while the notify call runs outside it, and I'm keeping that split.

Other things need a look. `R.id.dataBinding` has to resolve through the app's `R` to the id the library uses for its tag. `mLocalFieldObservers`, `mCallbacks`, `CREATE_PROPERTY_LISTENER` and `WeakListener.mTarget` must be reachable from this package in the library version in use. Any other code that still reads `r`, `s` or `t` on the binding needs updating with the base class, and the mapper's construction of `ToolbarBinding` should be checked against the `DataBindingComponent` constructor.

A test should inflate the layout and build the binding through the mapper. It should assert that the root carries the binding under the data binding tag and that `tvEn`, `tvMr`, `ivClose` and `GridLayout1` are the expected views. Setting one model twice should leave the same listener in slot 0, while setting a different model should unregister the old one and point the listener at the new model. After each set, `mViewModel` should hold the model and a rebind should be pending.